The library UI tests leave two user jobs without coverage. First, after the new-object wizard creates an object, nothing checks that the Library Explorer view actually lists it. Second, the search dialog has no test at all. We want a test that opens the search, types part of an element's name and checks that exactly the matching element is listed. We also want the wizard test to confirm that the new object shows up in the Library Explorer. Without these, a regression in either view could ship unnoticed.

Today LibraryJobsTest covers jobs 7, 8 and 56 in newObjectFromTheWizardIsEditedUndoneAndRedone. That test checks the new object's type name, checks that its ID lies in ObjectIdRange.CUSTOMER, then opens it in the ObjectEditor. It never looks at the Library Explorer. Job 22, the object appearing in that view, is therefore untested. So is job 6, the search.

For the wizard test I add one check right after the ID assertion. It asks the fixture whether the view with id "com.zalsania.netproxy.ui.navigator.LibraryExplorer" shows the object, and I add job 22 to the doc comment. To support this, NetProxyUiFixture gets a viewShows helper. It opens the view as a CommonNavigator, refreshes it, expands everything and processes events. Then it walks every TreeItem and compares each IProjectTreeElement's model object to the given one. Comparing model objects rather than labels avoids depending on how the node text is formatted. Expanding everything first matters because a lazy tree would otherwise hide children that are not yet built.

For the search I write a new test. It creates two objects, "Pump" and "Fan", in the user category with IDs 0x40000030 and 0x40000031. It then uses DialogWatcher to catch the NetProxySearch dialog, puts "pum" into the first text field, reads the result table and cancels. The search is triggered with run("netProxySearch"). The lowercase query against "Pump" probably relies on the search ignoring case; if it does not, this test will reveal it. The fixture also needs a tableRows helper that finds the first Table in the dialog and returns each item's data. The table may be virtual, and a virtual table fills its rows only when they are read. So the helper calls getText on each item before it takes the data, or the data could come back null.

The search test should pin down three things. The result holds exactly one row, and the failure message prints the whole list. That row is an IProjectTreeElement. Its label contains "Pump". Checking the count keeps "Fan" out of the results, so a filter that returns everything would fail. Checking the label confirms the right element matched. In LibraryJobsTest I need imports for NetProxySearch and IProjectTreeElement, and the fixture needs imports for Table and TableItem.